The analytics calls in the anchor-online call screen still go through the old AnalyticsEvents helper, while the rest of the app's event logging is moving to EventLogger. This screen should log through EventLogger too. It must send the same call-click event and the same "matching success show" event, with the same parameters as today, so that dashboards and funnels built on these events keep working without a break.

Today AnchorOnlineCallFragment logs in two places. The call-animation click handler calls AnalyticsEvents.logAnchorJid with "event_matching_success_call_click" and the anchor's jid, and only when the anchor info is present, the activity is valid and a listener is set. After that the screen fills a map from AnalyticsEvents.createBaseParams, adds anchor_jid and anchor_state "other", and sends "event_matching_success_show". The fix is to keep all of that logic and move only the owner of these three static calls to EventLogger, then replace the import. The event names, parameter keys, the "other" state and the guard conditions all stay the same. The sibling WaitModeFragment sends the same show event with "waitmode", so the two screens must stay consistent.

I could leave AnalyticsEvents in place as a thin facade that forwards calls. That would keep two entry points alive and defeat the purpose of the move, so I call EventLogger directly, as the other migrated callers do. One thing I still need to check is that EventLogger really offers logAnchorJid with the same meaning, not only createBaseParams and sendEvent. I also see that some callers, such as CallBackFragment and ReportDialogFragment, still call AnalyticsEvents.sendEvent, so I need to confirm that both classes deliver events the same way. A test should check that a click sends the call-click event with the anchor jid, that the show event carries anchor_jid and anchor_state "other", and that nothing is logged when the listener is null.